The S2S status view model doesn't compile cleanly. Its imports for CollectionsKt and Disposable point at packages that don't resolve. Its file-icon lookup calls an odd Kotlin helper from Java. It should build against the real Kotlin and RxJava classes and keep showing the same document icons for attachments.

The file imports CollectionsKt from a bare collections package and Disposable from a bare io package. These probably match nothing in our dependencies, so they should become kotlin.collections.CollectionsKt and io.reactivex.disposables.Disposable. The sibling view models are moving to those same names. In getIconResByFileName, the extension index comes from StringsKt.lastIndexOf$default with a bitmask and a placeholder null. That synthetic default-argument entry point is awkward and brittle to call from Java. Plain String.lastIndexOf(".") does the same thing: a case-sensitive search from the end. I'll use it rather than hunting for another Kotlin overload, the same way the email verify model switches to indexOf("@").

Edge cases stay as before. With no dot the index is -1, so substring(0) yields the whole name. With several dots, only the last segment is taken. The kotlin.text.StringsKt import may now be unused here, which I still need to check. A test should cover "a.b.pdf" giving the PDF icon and a dotless name falling through to whatever icon MimeTypes returns for an unknown type.